Serializers and models use the unclearly named s5.s_2.a as their shared empty-list default, both for defaults and for the "skip if default" checks. Replace it with the standard Kotlin empty list across the codebase, so the meaning is clear and every default and skip check stays matched.

Today DraftSerializer skips writing images when the value equals s5.s_2.a, unless beginStructure.v(serialDescriptor) asks for every element. Draft assigns that same s5.s_2.a when bit 16 of seen is unset. The name gives no hint that it is an empty list. I want kotlin.collections.EmptyList.INSTANCE here, and the comment above the check should name it too. The key constraint is that the skip value must equal the constructor default. If I changed only the Draft constructor or only the serializer, the f6.k_2.a comparison could disagree with the default, and a round trip might change the data. So Draft, WorkspacePage, Dashboard, Event, EventPage, Resources, PersistentCookieJar and their serializers all move together.

A test should decode a Draft with images absent and confirm that re-encoding omits it. It should also confirm that an explicit empty list round-trips to the same value. I still need to check whether f6.k_2.a compares by equals, which would treat any empty list as the default, or by identity.